The temple recommend status section emits nullable report items built by a mapper class. This is out of step with the refactored repository, which now splits the logic into small helper pieces. The section should emit status data directly and should not let null items through.

Today `emit` takes a `FlowCollector<TempleRecommendReportItem?>`. It builds the section flow, then runs `mapLatest(TempleRecommendStatusMapper(churchUnit, expireMembers))`, so a mapper object is created per church unit and used as the transform. The repository is being reshaped alongside this: dev-settings logic moves into a flat-map and a combiner, and `memberDatabaseWrapper` becomes internal. This section should match that style and give its downstream a non-null `TempleRecommendStatusData` type.

I plan to change the collector type to `FlowCollector<TempleRecommendStatusData>` and use a lambda that calls a plain `mapTempleRecommendStatus(churchUnit, it, expireMembers)` function. I prefer this to keeping the mapper class and only changing its return type, because a function needs no per-unit object. Callers of `emit` and whatever collects the old item type probably need updating too. The `IllegalStateException` for an invalid section stays as it is. A test should check that each upstream emission maps to the expected status data for a given `churchUnit` and `expireMembers`, including a null `churchUnit`.